In the security-question save handler, the widgets read from the fragment's view are called textView, editText1 and editText2. Those names don't say which field is which, so the question, answer and email are easy to mix up. Rename them to describe the field each one holds, without changing behaviour.

When the fragment has a view, the save path looks up three widgets by id: security_question as a TextView, and security_answer and security_email as EditTexts. It reads and trims each value, then writes them to the default SharedPreferences. The local names textView, editText1 and editText2 carry no meaning. Nothing stops someone from reading editText1 as the email, and the only guard is the ids next to the declarations. I'll rename them questionText, answerText and emailText to match the ids and the strings they feed. The widget types, the lookups, the trimming and the preference keys stay exactly as they are.

This is a pure rename of locals in one block, so no callers or layouts are affected. Similar vague names elsewhere, such as realRath, filtedList and strs, probably deserve the same cleanup, but that is separate from this handler. Behaviour should not change. A useful check would be that saving still stores the trimmed question under security_question, and stores the answer and email under their keys.